Calling attach on ScreenOrientationHelper a second time, without detaching first, leaves the earlier orientation listener enabled. It keeps receiving sensor updates that nobody can stop and holds onto its activity. Re-attaching should shut down the old listener on its own, so callers don't have to remember to detach first.

ScreenOrientationHelper is an object that keeps one `listener` for the whole process. At present, attach builds a new Listener from the activity, callback and sensitivity, assigns it to `listener`, and enables it. Any previous listener is simply overwritten. The code and the class comment admit this, and the inline comment tells callers to call detach first. Anyone who forgets ends up with an orphaned listener. It is still registered for sensor updates, still fires its callback, and probably keeps the old activity alive, and no reference remains that could disable it.

The simplest fix is to call `listener?.disable()` before the replacement, so attach does the cleanup itself. Because of the null-safe call, a first attach with no prior listener still works. I could call detach from inside attach instead, but I'd need to confirm that detach does nothing beyond disabling. Calling disable directly keeps the change small. The class doc and the inline comment need rewording to match. A test should attach twice and check that the first listener is disabled while the second is enabled.